The link-disclaimer confirmation is built in two places: the job overview screen and the links screen. LinksActivity carries a hand-written copy of the dialog that has to be kept in step with the one in JobOverviewFragment. The two should share one implementation so the wording, the bold site name and the yes/no buttons cannot drift apart.

Right now LinksActivity builds its own AlertDialog when source.linkDisclaimer is set. It takes R.string.link_disclaimer, wraps each "RRR" as "<br/><b>RRR</b>", then replaces "RRR" with source.name, and renders the result with Html.fromHtml. "No" just dismisses, and "yes" runs the LinkClickListener opener. Its comment even says it is the same dialog as JobOverviewFragment, and that fragment does the identical steps inline. It is a copy waiting to diverge.

I'll lift the fragment's dialog code into a public static method on JobOverviewFragment. It will take a Context, the JobSource and a DialogInterface.OnClickListener, and the fragment will call it with getActivity(). It has to be static and context-based because the activity has no fragment instance. Putting it on the fragment rather than in a new helper class keeps the change small. LinksActivity then calls it with itself as the context and drops its AlertDialog and Html imports. The non-disclaimer path, which calls opener.onClick(null, 0) directly, stays untouched. A test should check that both screens produce the same message text and that only "yes" fires the opener.